The two parameters of AppHelper.decodeSampledBitmapFile are named str and i. Nothing in the signature tells a caller which is the file path and which is the target size, and the doc comment has to say "near i". I want them to have descriptive names so the method reads clearly at a glance. Its behaviour should not change.

decodeSampledBitmapFile takes a String str and an int i. It opens a FileInputStream on str for a bounds-only pass, then opens a second stream on the same path. It passes i as both the required width and height to calculateInSampleSize, clears inJustDecodeBounds and decodes. The logic is fine. The problem is only that the names carry no meaning. I'll rename str to path, because it is used only to open the file streams. I'll rename i to reqSize, because one value stands in for both dimensions in calculateInSampleSize. That is more honest than pretending there is a separate width and height. The Javadoc sentence refers to i, so I'll update it to say reqSize.

This is a pure rename of parameters, so callers are unaffected, because Java binds arguments by position. I need to catch every use inside the method: both FileInputStream constructions and both arguments to calculateInSampleSize. Missing one would not compile, so the compiler is the check here. No new test is needed beyond existing behaviour staying the same.